The lazy fields on HighSpeedFpsRanges have names like fpsRangeSets, sizeRanges and fallbackRanges that do not match what they hold. CameraStreamQuery reads them, so its code is hard to follow and easy to misuse. The fields should be named after their contents, with no change in behaviour.

Each lazy field on HighSpeedFpsRanges wraps a CameraStreamQuery, and the byte kind 0 to 3 tells them apart. The names hide what the fields hold. Kind 3 yields the high-speed video size list, but the field is called fallbackRanges. Kind 2 yields the wrapped StreamConfigurationMap, but the field is called sizeRanges. I am renaming them after their contents: highSpeedSupported, largestHighSpeedVideoSize, streamConfigurationMap and highSpeedVideoSizes. I am also giving the characteristics and the map wrapper proper types.

Inside CameraStreamQuery, case 1 reads fallbackRanges to get the size list. The default branch reads sizeRanges and its comment mentions sizeRanges too. Both places, and the comment, need to point at the new names. Nothing else changes: an empty list still gives null, and a null map is still checked. A test should confirm that each kind returns the same value as before. Other callers of the old field names probably need updating as well, and I still need to check for them.